The audio frame type in the speech synthesis decoder reads wrongly almost everywhere. Accessors such as isEnabled, isSegmentBoundary, isPaused, getChannels, getFormat and the builder's setSampleRate do not mean what their names say: they really mean task start, task end, text range, range start, range end and PCM encoding. The decoder's own locals are also misleading; one variable holds both the input and the output buffer index. Please make the decoder, and the code that consumes its frames, readable under honest names, with playback and decoding behaving exactly as they do now.

The decoder's DecodeTask skips real decoding when a frame is a marker rather than audio. Today that test reads mInput.isEnabled() || isSegmentBoundary() || isPaused() || the data is empty. In AudioFrame, isEnabled returns the flag the controller uses to reset sequenceIndex at the start of a task. isSegmentBoundary returns true when the type is 1 or -1, and the controller treats that as the end of a task. isPaused carries the text-range flag whose start and end are read through getChannels and getFormat. So the condition is right but unreadable. I am renaming these across AudioFrame, its builder and its callers to isTaskStart, isTaskEnd, isInterrupted, isTextRange, getRangeStart and getRangeEnd, plus getEncoding and getIndex. The skip check then says plainly that start, end and text-range markers pass straight through to onFrameDecoded and onDecodeComplete.

The same problem shows in how decoded PCM is labelled. decodeLoop builds each output frame with setSampleRate(2). A sample rate of 2 is meaningless; the field really holds the PCM encoding. I am replacing the call with setEncoding(AudioFormat.ENCODING_PCM_16BIT) and importing android.media.AudioFormat. That constant is 2, so the stored value does not change, but the meaning is now plain. The AudioFrame builder needs the matching setter rename. Any reader of the old getSampleRate, most likely the player, has to move to getEncoding, and I still need to check those callers.

Inside decodeLoop one int, inputIndex, is declared outside the input block and then reused for the result of dequeueOutputBuffer. A reader following releaseOutputBuffer(inputIndex, …) would reasonably think an input buffer is being released. I am scoping inputIndex inside the input branch and introducing a separate outputIndex for the output side. Its comparisons stay as they are: >= 0, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. The boolean parameter flag becomes useExtractor, and the javadoc and the finally block's release check follow, because the parameter only decides whether samples come from the MediaExtractor or from readSample on the in-memory stream.

Smaller cleanups ride along. The M-and-above branch checks Build.VERSION.SDK_INT >= M again inside itself; the inner check is always true there, so I am dropping it and keeping the try and catch that release the extractor and null it on IOException. Names that wear a Hungarian-style "m" prefix but are locals or parameters (mFormat, mMediaFormat, mMediaCodec, mBuffer) become plain names, and i0 becomes i. createDecoder keeps the same shape, returning the started codec or null on IOException. LogMessage.build becomes LogMessage.builder at every call site here and in PlaybackPositionListener. That rename has to land in LogMessage itself, which I still need to confirm.

I am not changing the order of checks, the 5000-microsecond dequeue timeouts, the 1620-byte cap in readSample, the MPEG 16000 Hz mono format with its 64000 bit rate, or the error code 203 and its messages. The task asks for identical behaviour, so keeping logic edits out is what lets a reviewer check the renames alone. The controller's onStop call should still fire only when isInterrupted is false, matching the old !isEndMarker check.

A test should pin down that a frame marked as task start, task end or text range, or one with empty data, produces exactly one onFrameDecoded with the same frame and one onDecodeComplete, with no codec work. It should check that decoded frames report getEncoding equal to ENCODING_PCM_16BIT. It should confirm that a task-end frame with endType -1 reports isInterrupted while 1 does not, and that text-range bundles carry getRangeStart and getRangeEnd into rangeStart and rangeEnd.